In MoreFragment, the alert and newsletter subscription modes are held in constants named only by their number (one through four). Anyone reading a call such as setAlertMode(modeTwo) has to look up what it means. Give them names that say what each mode does, without changing behaviour.

MoreFragment declares four private final ints, modeOne through modeFour, holding 1 to 4. In the toggle handler, the click has already flipped alertsToggle. An unchecked toggle calls setAlertMode(modeTwo) and a checked one calls setAlertMode(modeOne). The comment there spells out that 2 means alerts off and 1 means on. So the meaning lives in a comment and not in the names. Modes 3 and 4 are probably the newsletter subscribe and unsubscribe counterparts, going by how the handler pairs modes 1 and 2, but I'll confirm that where they're used before naming them.

The fix is a rename only: subscribeAlertsMode, unsubscribeAlertsMode, subscribeNewsletterMode and unsubscribeNewsletterMode, with the values unchanged. I'm keeping them as int constants and not switching to an enum, because setAlertMode and any worker code that maps these values to workerMode probably expect ints. Every reference to the old names in this file has to be updated, including the newsletter paths. There's no logic change, so the existing toggle behaviour tests should pass untouched. The only check needed is that the file compiles with no old names left.